Table data editors that share the filter's plug-in have no common action contributor. Each editor part cannot reach shared cell-editing and action-bar actions from one place. Editors should get these actions from a single contributor kept by the plug-in, so that every open table data editor behaves the same.

This file already uses several classes from the table data editor package, such as TableDataCellEditor, TableDataContentProvider, TableDataEditorSelectionProvider and TableDataTableCursor. It does not yet refer to TableDataCellModifier or TableDataEditorActionBarContributor. The plug-in class DataUIPlugin now creates one TableDataEditorActionBarContributor lazily in getTableDataEditorContributor(). Code here that wants to hook into the editor's actions or modify cells therefore needs both types. The first step is to import them. The code that uses them probably lives elsewhere in this file and still needs a look.

I could create a contributor per editor instead, but then every editor would have its own copy of the action state. Taking it from the plug-in keeps one instance. One edge case to check is that getDefault() can construct a plug-in when none is running. The contributor must still be usable in that case. A test should check that two editors get the same contributor instance.